When no bank sync is pending, the bank manager looks up a waiting bank and calls the banner callback straight from the background IO coroutine. When polling reports, the callback runs on the main context. Callers that touch UI from it can break. The callback should always run on the main context.

The launchIO block in BankManagerImpl has two branches. If checkPendingSync() is true, it sets the status to WAITING and hands jalvaNor to pollBanksAggregation, which delivers the callback on the main context. Otherwise it calls getAllUserBanksUseCase.fetchAllBanks(), maps the result, and, if firstWaiting() finds a bank, calls jalvaNor(DrariNoUserBank(waitingBank)) directly. That call still runs on the IO dispatcher. So the thread the callback runs on depends on which branch runs, and a receiver that shows a banner can fail or misbehave only in the non-pending case.

I considered making every caller hop threads itself, but keeping the contract inside the manager fixes all callers in one place. So I wrap only the callback call in Main { }. The fetch and firstWaiting stay on IO. When no bank is waiting, there is still no callback. I also extend the comment to state the main-context guarantee.

A test should cover the no-pending-sync path with a waiting bank. It should check that the callback fires once, on the main looper, and that no callback fires when no bank is waiting.